When a line's fixed letter spacing is wider than its box on its own, the auto-shrinking text layout never finishes: it keeps shrinking the text size, but the line can never fit. This hangs whatever is laying out the text. Both the editor's text layout block and the auto-scaling text view's layout should give up and settle at the minimum text size instead.

Both TextLayoutBlock and autoScaleTextView.TextLayout shrink the text size until the measured line fits the box width. The test's comment counts three gaps of 5 for "ABCD", so the gap width probably does not scale with text size. With a box 3 wide, those gaps overflow the box however small the glyphs get. If the shrink loop only ends when the line fits, and not also when the size reaches the lower bound, it keeps going forever. Clamping each step is probably not enough if the loop condition still checks only the fit. I want a termination rule in both classes: stop shrinking once the minimum size is reached, even if the line still overflows. I'd rather not try to shrink the spacing, since the gap width is what the caller asked for. The two classes appear to share this logic, so both need the same fix.

The test builds each layout with a paint at size 20, text "ABCD", the values 10, 5 and 0, a 3 by 100 box, and then reads textSize. Both sizes must come out as 10, which is probably the minimum. Because the bug is a hang, the test runs the layouts on a daemon thread, joins with a timeout, and asserts the thread has finished. A regression then fails the test rather than blocking the whole test run.